When a data store has SQL named queries that mix selects with updates and deletes, only the selects should be written into the generated entity's `@NamedNativeQueries` annotation. The entries must form a clean comma-separated list, with no empty slots left where a non-select was skipped. Nothing currently checks this output. A skipped query that leaves a stray or doubled comma produces Java that does not compile, so I want coverage that pins the expected annotation for a realistic mix of query kinds.

The test class has one framework test today. `generatesJaxbClasses` delegates through `TestHost.inside` to `checkGeneration`, which builds a project, runs the generator and inspects the files it writes. No test looks at how native SQL named queries end up on a generated entity. The risky part is the separator logic. If the generator emits a comma per query but skips the non-select ones, the output probably ends up with ",," or a leading comma. I still need to look at the generator to confirm how it decides what to write and how it joins entries.

I will add a second test method, `separatesOnlyTheWrittenNativeQueries`, that follows the same pattern and calls a static `checkNativeQueries` inside the host, because model creation and generation need the running framework. It sets up a project through `SpringJeeProjects.project("nativequeries", "Store")` and takes the first data store. On that store it creates four `NamedQuery` instances with `ZenlevikModelFactory.createInstance`, marks them `QuerySyntaxType.SQL`, gives each a `VariableText` body and registers it with `create(store)`. Building real model objects is better than writing the annotation text by hand, because it exercises the path users actually hit.

The names are chosen so that, if the generator orders by name, the skipped queries fall in awkward places. "aUpdate" comes first, so a naive join would probably produce a leading comma. "cDelete" sits between "bSelect" and "dSelect", which is exactly where a doubled comma would appear. The last query is a select, so a trailing non-select is not covered. I may add one later if the generator handles the tail separately.

Generation runs through `Generator.getGeneratorForProject` on the project's `IProject`, obtained via `ModelUtils.getIProject`, for the first data type's reference. I then read `src/com/acme/Customer.java` and strip all whitespace, so the assertions do not depend on formatting. The assertions check three things. The annotation opens directly with the "bSelect" entry. That entry ends with `resultClass=Customer.class` and is followed by exactly one comma before the "dSelect" entry. The text contains no ",," anywhere. The failure message is the whole stripped file, which makes any mismatch easy to read.

Several imports are needed for this: `ZenlevikModelFactory`, `DataStore`, `NamedQuery`, `QuerySyntaxType`, `ModelUtils` and `VariableText`. Nothing else in the test class has to change. If the test fails against the current generator, the fix belongs in the template that writes native queries, not in the test.